The test helpers that run the app under Robolectric are duplicated across test classes. SignInTest defines public waitForScreen, waitUntil and showsText. CompetitionsTest imports them from SignInTest, and BracketLinkTest keeps its own private copies named waitFor and shows. AppRun repeats the same 15-second looper-polling loop inline as well. Every copy has to be kept in step by hand, and a test class should not depend on another test class for plumbing. The polling, screen-waiting, text-finding and dialog-lookup helpers should each have one shared home, and every test should use it, with no change in behaviour.

Today SignInTest carries three public static helpers. waitForScreen polls until AppRun.screen(main) is an instance of the wanted fragment class. waitUntil polls any BooleanSupplier. Both advance the main looper by 100 ms and sleep 10 ms per turn, and both fail with an AssertionError after 15 seconds. showsText walks a view tree looking for a shown TextView whose text matches. CompetitionsTest reaches into signin.SignInTest for all three. BracketLinkTest has near-identical private copies, and AppRun's launch and openMain write out the same deadline loop twice more.

The cause is that AppRun, the natural shared place, never grew these helpers, so each test added its own. I am moving waitUntil, waitForScreen and a view-text check into AppRun as public statics. Its launch and openMain then reuse waitUntil instead of their inline loops, with their messages rewritten as the "what" argument. I am also adding a shows(main, text) overload that searches the activity's decor view, so SignInTest's terms-message wait reads plainly. BracketLinkTest keeps its view-scoped call against the bracket child's view, so shows needs both an activity form and a View form.

The terms-dialog step in SignInTest has its own waiting code. It polls the screen's child fragment manager for the "termsDialog" tag until the fragment and its view exist, then looks the fragment up again and clicks R.id.action_accept. That pattern is worth a shared dialog(fragment, tag) helper in AppRun. The helper waits until the tagged fragment has a view and returns that view, so the test becomes a single line. BracketLinkTest probably wants the same thing in place of its DialogFragment handling. CompetitionsTest's own sign-in, tab and row helpers also look like candidates for AppRun. I need to check that what I move keeps their current behaviour.

Edge cases: waitForScreen currently reports which screen was showing in its failure message, and that detail is useful. The AppRun version should keep it rather than collapse into the generic waitUntil message. The timeout, the 100 ms looper step and the 10 ms sleep should stay the same, so no test gets slower or flakier. Lambdas that capture main must stay effectively final. The dialog helper has to tolerate the fragment existing before its view does, just as the old two-part condition did. openMain's signature throws InterruptedException, so the shared waitUntil must throw nothing broader, or openMain itself will not compile.

Tidy-up follows from the move. SignInTest loses its View, ViewGroup and Fragment imports and gains static imports from testing.AppRun. BracketLinkTest's waitFor calls become waitUntil, and CompetitionsTest switches its static imports from SignInTest to AppRun. No new test is needed. The existing SignInTest, BracketLinkTest and CompetitionsTest runs are the check that the shared helpers behave exactly as the copies did, including the terms message appearing, the accept button ticking the box, and screens arriving within the time limit.